Several source files still import binding classes that they no longer use, such as EditorPanelBinding, KeyboardEditorBinding and ColorPickerBinding2, some of them under aliased names. This clutters the import lists and misleads readers about what each file depends on. The unused imports should be removed and behaviour left unchanged.

In this file the import block aliases several binding classes to older-sounding names. EditorPanelBinding becomes ActivityArtWallpaperMakerBinding, KeyboardEditorBinding becomes ActivitySpatialKeyboardMakerBinding, and ColorPickerBinding2 becomes FragmentColorPickerBinding. From what I can tell these aliases are no longer referenced in the file body, so they are dead imports. The same bindings turn up as unused plain imports in several other files, which suggests their uses were moved or dropped at some point and the imports were left behind.

My plan is to delete only the unused import lines. ArtMakerItemBinding and KeyboardSearchBinding stay under their aliases because the file probably still uses them. Renaming the remaining aliases would be a larger, riskier change, so I leave them alone. Before deleting each alias, I still need to search the file for it. Kotlin flags an unresolved name at compile time, so a clean build is the real check, and no runtime behaviour should change.